Tests that check recorded ad behaviours on the fake backend keep fetching the raw "adBehaviors" list and converting every element to a JSON object before reading fields. This repeated boilerplate clutters the assertions, such as the resume-splash check in StartUpTest. Those queries should read as plain per-record field checks.

The resume-splash test ends by asking the server for its "adBehaviors" collection through server.list and calling asJsonObject on each element it checks before reading "triggerPoint". The same conversion appears in the closed(), events() and interstitials() helpers in the other test classes, so each ad assertion carries the same noise. There is a helper named objects in the backend package, probably an extension on BackendServer, that already hands back the collection as JSON objects. The VIP purchase test already uses it for "users". I'll switch to server.objects("adBehaviors") and drop the per-element asJsonObject. That beats writing another private helper in each class, because the shared helper already exists.

Because objects is an extension, this file has to import backend.objects next to BackendServer. ComicTabTest and AdGatesTest need the same import. What the assertion checks stays the same: some recorded behaviour has triggerPoint "resume_splash" once the hot splash finishes. The existing test covers this, so no new test is needed.